The success method on the shared result-callback interface in BaseHandler is named onSuccess4. The "4" suffix is meaningless and confusing to anyone writing or reading a callback. Rename it to a plain onSuccess across the interface and every implementation and caller, including ClanMemberManager. This reads naturally and makes new callbacks less error-prone to write, without changing any behaviour.

BaseHandler.ResultCallback declares onSuccess4(Result, String) alongside onError(String). The callback is used throughout the app: clan members, race info, mail, squads, gifts, bets, payments, and a test. In ClanMemberManager, fetchMembers and the cached-members path both wrap ClanTaskApi.loadClanMembers. Each overrides onSuccess4 and forwards to the caller's callback.onSuccess4, and the no-clan branch reports success with null arguments. The odd suffix on the method name is unclear, so I want it to be plain onSuccess.

This is an interface method, so renaming only in BaseHandler would break every anonymous implementation. I have to rename the declaration and every @Override and every direct call in the same change. That includes ClanMemberUtils.wrapCallback, the views, the presenters and VoiceChannelTest. The remaining files still need a look for implementations or calls I haven't reached.

I am deliberately changing only the name. The null-on-success cases, the LocalStorage cache write and the lastFetchTime updates stay as they are. Raw ResultCallback implementations such as the ones in SocialPanelView and RaceSquadInviteView need no more care than the others, because a missed rename there would not compile even once the @Override is dropped. A successful build with @Override kept everywhere, plus the existing tests, should confirm nothing was missed.